The chest test in WorldTest builds its chests at 10 64 10 and 12 64 10, right beside spawn, on a test server that every test class shares. Other classes also use that area: a villager NPC stands near spawn, and other players and entities are placed there. So this test's chests and dropped items can mix with other tests' state, and the results depend on test order. The chest test should run in its own area and give the same result whatever else has run.

Right now chestContentIsRebuiltOrRemovedWhenOpenedOrBroken has D_Chest join at the default spot. It places two chests near spawn, right-clicks the first, closes it, then breaks the second. It reads the player's surroundings with "look D_Chest" and picks up the dropped "D Coal" through entity(look, ...). Those look assertions check what is around the player, such as no STONE or GOLD_SWORD. Anything another class has left near spawn can therefore show up in them. The coal this test drops can also stay behind for other classes that work around spawn. The villager NPC that NpcTraderTest spawns at 5 64 5 sits only a few blocks from these chests.

I could clean the area around the test instead. But wiping living entities is what already breaks the NPC: another class's /clearworlds removes it, and NpcTraderTest now has to respawn it. So I'd rather move this test far away, around -3000 64 -3000, where nothing else runs. The two chests stay two blocks apart along x as before.

The move brings two edge cases. Because the player no longer stands near the chests, D_Chest has to be moved next to them first. I'll use -3000 64 -3002, so right-click, break and pickup stay within reach, as they probably need to. The chunk that far out also has to load when setblock runs. I should check that getBlockAt(...).getState() still returns a Chest there. The assertions themselves stay as they are: the "An item in this chest was deleted." message, the master and unique ids, and the look contents.